The mine-tab tests reach the settings screen by tapping a view through its resource id. That is not how a user gets there: a user taps the gear picture they can see. The settings test also stops at the help list. It never opens a question to check that the answer page loads its text, and it never checks what the clear-cache spinner says. I want these tests to tap the pictures a user sees and to follow help through to the answer page. The spinner's wording should be checked too, so the tests prove the screens work the way a person meets them.

Right now settingsRowsOpenTheirScreens in MineTabTest taps R.id.mine_setting_icon by id. That finds the view whether or not the gear picture is what a user would actually touch. LogoutFromMineTest, AppUpdateTest and PushFromStartTest do the same thing. ReactScreensTest opens messages by tapping R.id.message_layout. Help stops at waitForText for "How do I cancel an order?" and never opens the question. The clear-cache part only checks that a ProgressDialog appears and then goes away. So the help detail page and the spinner's text go untested.

AddressesFromMineTest already has a way to find a picture by what it shows. Its tapAdd walks the decor view with a private picture helper. That helper matches an ImageView whose drawable's ConstantState is the same object as the one from page.getDrawable, and which Launcher.onScreen reports as visible. If nothing matches, tapAdd fails and prints Launcher.shownTree. Rather than copy this, I'll move it into MineTabTest as a public static tapPicture(Activity, int drawable). picture becomes its private helper. The failure message will name the drawable through getResourceEntryName, since it is no longer only about "+". AddressesFromMineTest then calls MineTabTest.tapPicture(page, R.drawable.plus) and drops its own copy and the imports it no longer uses. The setting-icon tappers switch to tapPicture with R.drawable.setting_icon, and ReactScreensTest uses R.drawable.message_icon. Matching on identity of ConstantState assumes drawables from the same resource share it. The plus case already relies on that, but a tinted or mutated drawable could break the match. If so, the printed tree will show it.

For help, I'll tap the question that waitForText returns and move to the next activity. Its title should repeat the question. The answer sits in a WebView, which I take as the first child of R.id.fl_webview_container. That child index is an assumption about the layout and may need a look. Content loads asynchronously, so I'll poll shadowOf(page).getLastLoadDataWithBaseURL(), idling the looper in 100 ms steps with short sleeps, for up to 20 seconds. This is the same pattern the spinner wait uses. Then I'll assert the loaded data contains the seed's answer paragraph "<p>Open the order while it is unpaid and tap Cancel.</p>". I'm checking that exact HTML on purpose, because the server sends the answer as markup. If the wait times out, the data is still null and the assert fails with an NPE. That is crude but fine for a test.

For the spinner, I'll check that Launcher.viewTree on its decor view contains the message node with "正在清除缓存…", and do it before waiting for it to close. The tests stay running on the current activity between steps. The `screen` decor view of settings is reused for the about-us tap after we come back from help.

The tests should pin down four things. The gear and message pictures visibly open their screens. A help question opens an answer page that shows its title and its HTML body. The cache dialog shows its message. The other related tweaks, the feedback title wait and the area radio check, are independent checks in the same spirit.